SpO2 and pressure bar charts color a partly selected bar wrongly. A bar that falls fully inside the clip range, or that starts inside it and runs past its right edge, does not get its normal-colored middle or its clip-colored right part. Those parts should render whatever the bar's exact edges are.

In Spo2BarRenderer the middle-part branch only fires when barRect.left is less than or equal to clipLeft and barRect.right equals clipRight. That is, it only matches a bar exactly split at the right clip edge. The right-part branch needs barRect.left to equal clipRight exactly. A segment lying strictly inside the clip window, or one starting inside it and running past clipRight, matches neither branch. It therefore gets no normal color and no clip color there. Both tests are really range checks written as equality checks. So the middle branch should accept left at or after clipLeft and right at or before clipRight. The right branch should accept any left at or before clipRight while right still exceeds clipRight.

PressureBarRenderer has the same conditions, so it gets the same fix. I keep the tolerant ChartUtils comparisons and do not switch to raw floats, because the edges come from float math. Since these are else-if branches, order matters. A bar spanning both clip edges still hits the earlier branches first, and that needs a look. Tests should cover a bar fully inside the window, one straddling clipRight, and edges exactly on the bounds.